The cross-sell card no longer builds against the current view data. The data class has moved to a new package and its fields have been renamed. Across the project, the view lookups are also now typed as nullable, so calling them directly no longer compiles. The card should bind title, description, CTA, icon and dismiss state from the relocated data exactly as it does today. The CTA text should be the CTA's own title and not a stringified object, which today can show "null". This matters because the design module has to compile and render offers correctly.

Right now `bindData` takes a `CrossSellViewData` from the `design.offers.model` package. It reads `title`, `description`, `cta`, `icon` and `dismissible`. Each view is looked up with `findViewById` and used directly. The CTA is shown or hidden depending on whether `cta` is null, and its text is set to `data.cta.toString()`. The comment above that line says a null cta ends up with the literal text "null". The icon is hidden when the string is null or blank, and Glide is given any non-null icon value. The dismiss container and the dismiss icon both follow the `dismissible` flag. The click listener on the container is set when the card is dismissible and cleared when it is not. The CTA and the whole card share one click listener.

Two things break this. The view data now lives in `design.offers.viewdata`, and its properties are `ctaTitle`, `iconUrl` and `isDismissible`. The `findViewById` calls also need an explicit non-null assertion, and the other views in this change (`IconCell`, `IconDescriptionCell`, `BottomNavigationDashboardItemView`, the forms search activity) all get the same treatment. So the lookup is probably typed as nullable across the project now, and I'll follow the same convention here. I'll fix the import, rename the field reads, and add `!!` to every lookup, including the one passed into Glide's `into`.

For the CTA I could keep the `toString()` call on the renamed field. But `ctaTitle` is the text itself, so I'll assign it directly. That way the visibility check and the text come from the same value, and nothing gets stringified. If `ctaTitle` turns out to be nullable, the TextView receives null rather than the word "null". The comment above that line still describes the old `toString()` behaviour, so it needs a look. I considered caching the views in fields instead of asserting on each lookup. That would be a bigger restructuring than the other views in this change get, so for consistency I'll stay with inline `!!` lookups. A missing id would throw at bind time, which only happens if the layout and the id references disagree.

The edge cases stay as they are. A null title hides the title view. A null or blank `iconUrl` hides the icon, and a non-null value is still passed to Glide. When `isDismissible` is false, the dismiss listener is cleared so a stale handler from an earlier bind can't fire after rebinding. Every call site that builds `CrossSellViewData` with the old names, or imports it from the old package, will need updating too. Those are not among the other changed files and are probably worth a search.

A test should check several things. Binding with a null `ctaTitle` should hide the CTA, and binding with a real title should show exactly that string. A null or blank `iconUrl` should hide the icon. Rebinding from dismissible to non-dismissible should leave the dismiss view visible state as gone with no click listener. A tap on the CTA and a tap on the card should each call the click callback once.